On the playlists tab, the two automatic playlists (liked and downloaded) show only their names, with an empty line beneath, while every library playlist below them shows its song count. A user cannot tell how many songs they have liked or downloaded without opening each page. Both automatic rows should show their song counts, using the same pluralised "n songs" wording as the other playlists. The counts should be live, so liking a song updates the liked row's count without reopening anything, and an empty automatic playlist shows a count of zero rather than nothing.

Right now the playlists tab is composed in order. The create and import entries come first. Then `row` is called twice for the automatic playlists, each with its localised name and an empty string as the subtitle. Then the library playlists are listed from a remembered flow gathered through `e1.t_2.n` and `rows`. Library rows already carry a song count beneath the name, so the automatic rows look unfinished next to them. The subtitle is a literal "", and the tab never asks the database about liked or downloaded songs.

The data the automatic pages list is already available from `TransactionalSongDao.observeLikedSongs`, which takes a `sort.LikeFilter`, a `sort.DateOrder` and a boolean. I pass `LIKED` or `DOWNLOADED` with `CREATE_DATE` and `true`, the same arguments I believe those pages use. That way the count matches what the user sees after tapping the row. I still need to confirm that the auto_playlist page calls it the same way. I collect each flow with `pe.t_2.h` as the initial value, the same way the library playlists flow is collected, and take `rows(...).size()`. Collecting the flow means the count updates as soon as a song is liked. A separate COUNT query would be lighter, but the DAO's existing observation keeps the number exactly equal to the page's contents and needs no new query.

The flow has to be created once per composition, not once per recomposition, or every recomposition would start a fresh query. The code already handles this for the library flow with the `composer.L()` / `e1.n_2.a` / `composer.i0` slot pattern. I put that pattern in a small private helper, `autoPlaylist`, so both filters share it. Each call takes its own remembered slot, and because the two calls always happen in the same order, the slots stay stable.

For the text, I use `ub.u_2.t` with `R.plurals.n_song`, passing the count as both the quantity and the format argument. That matches the library rows' "n songs" wording and gives correct plurals, including zero. Since the initial value is presumably empty, an empty or still-loading list shows a zero count rather than a blank line. The doc comment on the tab should say that the automatic playlists now show their song counts. The navigation targets stay the same.

A test should run on a fresh library. It likes one song from the player's details, then opens the playlists tab. It checks that the texts starting at "已喜欢" read, in order: the liked name, "1 首歌曲", the downloaded name, "0 首歌曲". That pins down both the live update after liking and the zero case for downloads. The test's summary comment should mention the counts too.